In the dynasty list click handler, the local variable holding the activity is named `dynastyActivityCallback1`. The name is misleading, since it is the activity and not a callback, and the numeric suffix means nothing. Rename it so the code reads clearly, with no change in behaviour.

When a clicked chapter item has its new tag set, the handler copies `this.activity` into a local named `dynastyActivityCallback1`. Through that local it clears the new tag in the adapter and clears the "history" red point for the item's id in the view model's history cache. The name suggests a callback interface, but the type is plainly `HistoryDynastyActivity`. The "1" suffix implies a sibling variable that doesn't exist. I'll rename it to `dynastyActivity`, which matches the type and what the sibling listeners are getting.

I'm only renaming the local, not inlining `this.activity` at each use. That keeps the edit minimal and consistent with the neighbouring listeners, which keep the same local pattern. The null check on `activity` further down stays as it is. Behaviour doesn't change, so no new test is needed. Any existing test of the click-to-clear-new-tag path should still pass.